The video preview listener depends on project-local helpers, `binding.VideoDialogBinding` and `checks.Strings2`. The rest of the code is moving to the standard Kotlin runtime helpers and to the tutorial dialog's view binding. The listener should use those same types so the dialog code compiles consistently and the duplicate helper classes can be dropped.

Right now `VideoPreparedListener` holds a `VideoDialogBinding`. In `onPrepared` it null-checks that binding with `Strings2.checkParameter("$dialogBinding", ...)`. It then sets the media player to loop, and the comment says both channels play at zero volume so the preview repeats silently. The dismiss handler casts its kind-0 target to the same binding type and stops playback on the `videoView`. If the two classes disagree on the type, the dismiss cast breaks, so both must switch to `TutorialDialogBinding` together. I am swapping the type directly rather than keeping an adapter around the old binding, because these classes exist only to wrap what Kotlin already provides.

The one trap is argument order. `Strings2.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to flip the arguments and keep the name string "$dialogBinding" exactly as it is. The looping and volume behaviour stay the same. Other callers, such as `JalsaNexResult`, `ModelSelectListener` and `PromptApplyListener`, are moving in step with this. The code that creates `VideoPreparedListener` still needs a look to confirm it passes the new binding. A test should show that a prepared player ends up looping and silent. It should also show that a null binding fails with the "$dialogBinding" parameter name.